The texture-picker click handler and the texture-masking loop are harder to read than they should be. The listener parameter has an uninformative placeholder name, and the masked pixel is written as a raw hex literal. Make both say what they mean without changing behavior.

In the category layout's onClick, the clicked view arrives as arg0. Its id minus 1000 indexes ResourceIds.textures. I'll call it view, since that is what it is, and keep the arithmetic as it is. In the masking loop, a texture pixel becomes 0x00000000 wherever the frame pixel is exactly zero. Color.TRANSPARENT has the same value, so writing it that way states the intent. The existing comment about nonzero-but-transparent frame pixels still receiving texture stays accurate, because the condition itself does not change.

This is a readability pass only. The related listener elsewhere gets a similar rename, home to editedFile. No logic moves. The things to check are that Color is imported in this file and that no other reference to arg0 remains in the handler body. Behavior should be identical. A texture-application check, comparing output pixels before and after, would be enough to confirm that.